The event telemetry tracker no longer builds against the shared telemetry header helper and the error-code check it calls, so telemetry cannot ship. It should compile and keep its behaviour: same header timestamp, and client errors that cannot be retried still discarded.

The tracker builds each body's header by passing the client-trusted timestamp as a named argument called clientTrustedTimestamp. The header helper now takes the event time as timestamp, with sendTimestamp defaulting to it, so that named argument no longer resolves. The failure path reads isNonRetryableClientError on the error code as if it were a property, but it is now an extension function on CloudXErrorCode. It is true only for NETWORK_CLIENT_ERROR, which is a 4xx other than 429. Both call sites break at compile time.

I want the smallest fix. I pass clientTrustedTimestamp as timestamp and call the check as a function. That matches how EventTracker already uses it. I leave sendTimestamp at its default, which means both header fields carry the trusted time, as a single-timestamp call implies. I could add an overload or a property wrapper to keep the old call shape, but that would mean two ways to do the same thing. A test should confirm that the header's timestamp equals the trusted time. It should also confirm that a NETWORK_CLIENT_ERROR failure discards the pending events without storing them. Any other failure should go through the existing storage path.